When a requested local asset is missing, TvActivity builds its own 404 WebResourceResponse by hand. Other local responses are built elsewhere. The not-found reply should come from the same shared response path, so that empty and error responses are consistent across the app.

Right now the asset interception opens "welsaro" + path from the assets and picks a MIME type from the file extension. When the asset is missing, it catches the IOException and builds a text/plain WebResourceResponse with status 404, reason "Not found", a Cache-Control: no-store header and an empty ByteArrayInputStream. LiveFeedsProxy already has a result helper that takes a byte body, a status code and a reason phrase. Keeping a second hand-built response here means headers and content type can drift apart between the two. So I'll call LiveFeedsProxy.result(new byte[0], 404, "Not found") and drop the ByteArrayInputStream import, which is then unused.

I still need to check which headers and MIME type that helper sets. It may not send no-store, and I want a missing asset to stay uncached. Collections stays imported, probably for other uses. A test should request a path that does not exist and assert status 404, reason "Not found" and an empty body.